The test helpers for scene state, reading the bag grid and reading boolean fields are copied into several test classes, so each copy can drift apart from the others. WorldTest's doc comment also points to an outside notes file for the world, and that is not where the world data lives. Tidy both up. Another test also needs to start a new game directly from the main menu and check that the fresh game is not over.

WorldTest has its own private sceneState, boolOf and bag. MenuTest and PlayTest carry the same bodies. I'm moving these into GameCase as protected methods so there is one copy, and I'm documenting the GameScene.state values there. The PlayTest follow-up needs sceneState, and it needs the menu-to-play part of newGame split out as newGameFromMenu, so a shared base is the natural home. Keeping a private copy in each class would just repeat the duplication. Once the base class has the helpers, WorldTest only deletes its own copies. The signatures match, so callers stay the same. boolOf stays static and bag still reads elements.PlayerProgress.bagGrid.

The class comment now says the world is read from src/main/resources/script rather than from a notes file. WorldTest's behaviour doesn't change, so the existing tests should simply still pass. The new PlayTest check should pin down mode 1, state 0 and the starting stats after a restart from the menu.